PlanScreenTest taps today's cell on the home calendar with its own inline loop over the calendar's touchables. RecordedActivitiesTest already has a helper that does the same thing. The duplicate should go, so both tests tap calendar days the same way and any fix to that behaviour lands in one place.

In PlanScreenTest, after checking that the event data provider has exactly one event for today, the test walks calendar.getTouchables(). It clicks every TextView whose text equals the day-of-month string and then waits for listView_177 to show one entry. RecordedActivitiesTest.tapDay(FlexibleCalendarView, String) does the same thing: the same loop, the same instanceof check and the same contentEquals match. The only thing stopping reuse is that tapDay is private.

I'll widen tapDay to package-private instead of making it public or moving it into a new shared utility class. The other tests already borrow helpers across classes, such as PlanFilterImportTest.waitFor and RoutesTest.texts, so this fits the existing pattern. Behaviour stays identical, including the quirk that every matching cell gets clicked. That could include an adjacent-month cell with the same number, if the calendar exposes those as touchables. The existing assertions on the list's count and text still pin the outcome down, so no new test is needed.